The script function classes still extend a base class named DorvilinFunctionEx, though these are Pnuts functions, and that name says nothing about it. They should extend a base class whose name reflects that they are Pnuts functions. That keeps the codebase's vocabulary consistent and the base easier to recognize.

Today deletePartClass in the functions.partclass package imports DorvilinFunctionEx from com.lorvetro.compatibility.function and extends it. The constructor passes the name "deletePartClass", the allowed argument counts 1 and 2, and a usage string. The class comment already calls this a script function that deletes a PartClass. The base class name is the only thing out of step. The base is being renamed to PnutsFunctionEx in the same package. Here I only need to change the import and the extends clause. The constructor and the execution logic stay as they are.

The rename has to reach every subclass at once, or the build breaks. That covers both trees: com.lorvetro.compatibility.function and com.lorvetro.compatibility.dorvilin, which probably becomes com.lorvetro.compatibility.pnuts. I still need to grep for leftover references, including reflection and configuration that names the class as a string. A test should check that deletePartClass still registers under the same name and still accepts one or two arguments.